The callback dispatcher class no longer builds against the current module layout. Several types it imports now live in different packages, some under different names. One overridden method does not match the name the version-extractor interface declares. It also claims an input-layout interface it has no business implementing. The Cloudbridge settings request and the crash-shield switch go through unclear internal helpers instead of the real targets. I want the class to compile and to wire into the current APIs, with every existing behavior unchanged: device-type detection, the settings request path, crash-shield enabling and key parsing.

Right now CallbackDispatcher2 is one switchboard class. It implements a long list of callback interfaces and picks its behavior from `variant`. Its imports point at packages such as app.instrument.ReportCallback, app.keys.Serialization, app.mapping.Mapper, app.platform.VersionComponent, app.sdk.AppContext, app.shield.ErrorReporter, app.storage.EventStore and app.util.CommonUtils. Those types have moved. ReportCallback, AppContext and FeatureFlags now sit under sdk. Mapper is under functions, VersionComponent under platform, Encodings under text, and EventStore under store. The key types are now called SerializedKey and ProtoSerializedKey in keyformat. The error reporter is CrashGuard in safety. So the class fails to resolve its own supertypes and helpers.

For the renamed types I'd rather import with aliases than rename every use site. Importing keyformat.SerializedKey as Serialization, ProtoSerializedKey as SerializedKey, and CrashGuard as ErrorReporter keeps the body readable and the change small. The catch is that the alias swaps the apparent meaning of SerializedKey, so anyone reading the parse code needs to know SerializedKey is the proto form. CommonUtils becomes an alias for com.facebook.internal.o00000_2. The body already calls that class directly for OooOo() in the crash-shield branch, so both spellings will point at the same class. That is odd but harmless. I also need strings.StringDecoder, which probably backs a use elsewhere in the file.

There is one interface mismatch. VersionComponent.Extractor declares `extract(context)`, but the class overrides it as `deviceType`. With `override`, that no longer compiles, so the method takes the interface name. Its body stays as is: the SDK_INT read and the television feature check. TextInputLayout.OooOO0_2 comes out of the supertype list. Nothing about the dispatcher relates to text input layouts, and the unclear nested interface is probably not resolvable anymore. I still need to check whether some `variant` branch overrides a method from it. If one does, that override has to go too, or it will be flagged as overriding nothing. The TextInputLayout import itself may still be needed elsewhere in the file, so I'll leave it.

Three call sites go through helpers whose intent is unclear. The settings GraphRequest builds its path with kotlin.jvm.internal.OooOOOO_2.OooO("/cloudbridge_settings", AppContext.getAppId()). The obvious reading is the app id followed by the suffix, so I'll write that as plain string concatenation. I need to confirm that helper really concatenates in that order, because flipping it would request the wrong path.

The crash-shield branch sets kotlin.jvm.internal.OooOOO_2.OooO0oo = true. What it should set is the analyzer's enable flag, app.instrument.ExceptionAnalyzer.enabled. That flag needs to be a mutable, accessible field, which still needs a look. The HMAC key parse passes o00O0O_2.OooO00o() as the extension registry, and ExtensionRegistryLite.getEmptyRegistry() is the direct equivalent. The tink shaded exception import keeps its local name o000OOo_2 through an alias of InvalidProtocolBufferException, so catch clauses don't have to change.

For tests, I want `extract` reached through the VersionComponent.Extractor interface, returning the same strings as before, including for the television feature. The settings request should carry a graph path equal to the app id plus "/cloudbridge_settings". Enabling CrashShield should leave ExceptionAnalyzer.enabled true. Parsing a version-0 HMAC key should still succeed, and a nonzero version should still throw the same GeneralSecurityException message. Other files that construct CallbackDispatcher2 or cast it to the dropped interface also need checking.